When the hub resumes on the main screen, it should close every open partner session and reset the selected pairing. Right now nothing does this: the clear-all routine runs against an old session manager that the activity no longer has. The routine needs to run against the activity's session view model, so that stale partner sessions and their scopes do not survive a resume.

The current clearAllPartnerSessionsCoroutine hangs off PartnerSessionManager. It copies the keys of partnerSessions, writes an empty CURRENT_PARTNER_PAIRING_ID_KEY through preferences, empties the map, and then clears each session's scope on the main thread. The activity now keeps its sessions in jalmeRaViewModel, which is a SessionViewModelStore. That store has a viewModelCache and a savedStateHandle, so the routine has to receive that type instead. The order of the steps stays the same. The ids must still be copied before the cache is cleared, or the loop would find nothing to close. The pairing id is reset through savedStateHandle rather than preferences, probably because that is where currentPairingId reads from.

MainActivity calls this from onSessionClosed, on Dispatchers.IO, which is why the per-session scope close still switches to Main. A test should select a partner, pause and resume the activity, then wait for viewModelCache to empty and check that currentPairingId is "".